Across the client's async tasks and helpers, many methods store a ReturnMessage in a local variable and then immediately return that variable. It is redundant noise that static analysis flags. These methods should return the expression directly, with no change in behaviour.

In GroupTagUpdateTask, doInBackground assigns the result of requestTagUpdate(params) to a local named result and returns it on the next line. requestTagUpdate does the same with the value from UCContacterClient.getInstance().updateDiscussionTag(groupId, tagData, memberList). Neither local is read or changed in between, so each one only adds a line. I'll return the call expressions directly. Evaluation order, arguments and return type stay the same, so behaviour cannot change. A null result still passes through unchanged, and the same goes for any exception. I'm not introducing a shared helper or touching the onPostExecute handling, since that would go beyond the cleanup.

The same pattern appears in other classes, and I'll clean it up the same way in each. Examples are HighLevelActivity's queryTags, ChatOperation's conference summary task, LoginActivity's logo download, GroupMsgListActivity, ChatBroadCastListActivity, SettingsActivity, SendSystemLinkShareMsgTask, SearchFromCountryCode and ChatRoomActivity. Tests don't need to change. Existing tests should pass as they are, and a compile plus the usual smoke run covers it.